Two tests in AppUpdateTest, one for a damaged package that must not be installed and one for a damaged pre-download that must stop the service, each build the same broken release by hand. They set up the upgrade, serve an apk under a name and give it an all-zero md5. Only the version, the file name and the mode differ. Readers should see at a glance that only those three things change, and future damaged-package cases should not copy the block a third time.

Right now damagedPackageIsDroppedAndNotInstalled and damagedPreDownloadIsDroppedAndTheServiceStops each create an UpdateModel and its Upgrade. Each serves apk() through backend.putFile under a name, sets md5 to the all-zero string and sets a mode, 1 in the first test and UpdateModel.MODE_PRE_DOWNLOAD in the second. The versions are "9.9.8" and "9.9.7" and the files are "damaged.apk" and "predown.apk". I want one private helper, damaged(version, name, mode), that builds and returns such a model. Each test then makes one call. I'm keeping the zero md5 fixed inside the helper because what the helper stands for is a package that doesn't match its checksum. The caller passes the mode because it is the real difference between the two cases. A field-level fixture won't work: the versions and file names differ between the tests, and putFile has to run against the backend each test already has. A short doc comment will state the helper's meaning.

This is only a refactor. Each model must come out with exactly the same field values as before, so the Robolectric service startup and the assertions stay as they are. No test logic changes, and the existing tests are the check. Both should still pass unchanged. Other test classes are getting the same kind of cleanup, with shared helpers for opening a record screen or entering a room. This file needs nothing beyond its own helper.